The activity code is full of explicit casts on findViewById results. They are noise: lint flags them as redundant, and they make the view lookups harder to read. The wanted outcome is that these redundant casts are gone across the app's activities, fragments and adapters, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In ST_Activity, the exit dialog casts `ad_confirm.findViewById(R.id.btn_yes)` and `btn_no` to Button. The share list adapter casts the two TextView lookups for `tvAppName` and `tvPackageName`. Nearby lines, such as `ad_txt` and `holder.ivLogo`, already rely on the generic return type. With `findViewById` being generic on View, Activity and Dialog, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment.

I am not adding view binding or restructuring the ViewHolder. That would be a much larger change than clearing lint noise. Casts that are still needed stay, such as `(ViewHolder) view.getTag()`, because `getTag` returns Object. The same cleanup runs through the other activities, fragments and adapters. There is nothing new to test beyond confirming that the build compiles and the dialog and share list still inflate correctly.